When `initializationTimeout` is set as a string in the coreplus recipe, for example on the command line or in gradle.properties, the initializeSystem task should still read it as a number of seconds. It should keep retrying against a failing server and report all the failures instead of mishandling the string value.

The coreplus recipe build script reads `project.ext.initializationTimeout` and uses it to drive the retry loop in `initializeSystem`. Values that come from `-P` or gradle.properties are always strings, and the script probably assumes a number. If Groovy compares or multiplies the string '1' as-is, it won't act as a one-unit timeout. The loop could then end too early or run on the wrong time. The fix is to coerce the property to a number where the recipe reads it, probably with `as Integer`/`toString().toInteger()` so that numeric and string values both work. I prefer that to asking users to pass typed values, which they cannot do from the command line.

To test it, I set the timeout to the string '1', apply the recipe, and make the fake server fail twice. Then I run the task's actions directly. The task should end in a `MultipleFailureException` holding exactly two exceptions, which shows that both retries were attempted within the parsed timeout.